The activities call two overlapping status-bar helpers. Some use one just for dark-mode status bar text and another for status-bar styling. Event classes and ToastUtils are also imported from odd short packages like s3 and t8. Please move status-bar handling onto a single helper and give events, toasts and string utilities their proper package names, so the screens read consistently and the duplicate helper can be dropped.

AlarmAppealActivity's onCreate calls StatusBarHelper.setStatusBarDarkMode(this) before setContentView. It imports RefreshEvent from s3 and ToastUtils from t8. Other activities such as MatchingVehiclesActivity and UpdateNameActivity import both StatusBarHelper and StatusBarUtil. They call the helper only for dark mode and StatusBarUtil.applyStatusBar for everything else. Having two classes for one concern is the mess. The short package names are equally unclear, so I'm taking RefreshEvent from event and ToastUtils from toast.

In this file the fix is mechanical. I swap the import for app.util.StatusBarUtil and call StatusBarUtil.setStatusBarDarkMode(this) in the same place, so the call still runs before setContentView. The two other imports get their new packages. This only holds if StatusBarUtil has a setStatusBarDarkMode taking an activity, which I still need to confirm or add. Every other caller has to move the same way, including the activities that used the mirrored lh EventBus imports. A build plus a check that the status bar text is still dark on this screen is the test that matters.